The "Manage my programs" link on the dashboard home opens the programme list screen, but that screen does not reliably list the member's own programmes. It should load the current dashboard data when it opens, so a member's programme (for example "Knee") appears after the "new programme" tile, and that tile should still lead to choosing a pain location. Separately, the flow where a stored lifestyle unlock opens its intro on the next start, once the registration consent popup has been agreed to, has no test. Both behaviours need to be pinned down.

During setup, NewProgramFeatureActivity sets up its view, applies the selected filter position and wires its listeners. Nothing in that sequence asks for fresh dashboard data. So the rvPainLocations list probably only holds whatever the screen already had, and the member's programmes are missing unless something else loaded them first. Reaching the screen from the dashboard home through tvManageMyProgram is a normal path, and a list that comes up without the member's programmes looks broken.

I plan to trigger a dashboard refresh as the last step of setup, after listener(). Placing it after the listeners and the filter are ready means the result lands in an adapter that is already configured. Another option is to hand the data over in the launching intent from the dashboard home. That ties the screen to one caller and risks showing stale data, and the screen can be opened from elsewhere, so loading its own data is simpler. I still need to check that the refresh does not fight with the filter position that was just set.

The first test opens the dashboard, taps tvManageMyProgram and builds NewProgramFeatureActivity from the intent that tap produces. It then waits for the screen's pending work to finish. Under Robolectric the RecyclerView has no size of its own, so the test has to measure it and lay it out before any rows exist to read. It should check that "Knee" appears in the list text. It should also click ivBodyPart on position 0, the "new" tile, and confirm that PainLocationActivity is the next screen. Pinning both things together protects the data load and the tile ordering.

The second test covers the registration consent carrying over to the next start. It turns off the introduction coach mark and show-me-around flags in the repository so they do not get in the way. It opens the dashboard and clicks buttonAction on the "WebViewDialog" fragment's dialog, then idles via OpenTab. It then signs in again as Alex and stores an unlock payload whose title is "Walking unlocked". Opening the dashboard again should start BodyPartsIntroActivity with TITLE_KEY set to "Walking unlocked". The edge case that matters is that the consent survives the second sign-in. If consent were reset, the popup would appear again and the intro would never start.